The confirmation dialog builder is awkward to use. Call sites have to chain setters with unclear `_2` or `1` suffixes, like setContent_2 and setConfirmListener1. The invoice-header delete prompt and the other dialogs should read naturally, with plain setter names, so the builder is easier to understand and keep consistent.

The invoice-title delete path in BillingManageModel builds its prompt through NormalDiaLog.Builder. It calls setContent_2, setCancel_2 and setConfirm_2, then setConfirmListener1 with an OnConfirmListener that starts loading and calls repository.delete on deleteList. The suffixes carry no meaning anyone can state, and every caller in the app repeats them: the real-name prompts, the payment-password prompts, the withdrawal-account deletions, logout and cancellation. I am moving the whole project to plain names (setContent, setCancel, setConfirm, setConfirmListener) rather than adding aliases. Aliases would leave two spellings side by side.

This only works if the builder itself exposes those plain setters with the same behaviour. I still need to check that, including setTitle and setCancelColor, which MineModel uses. Nothing else changes here. The strings, deleteList handling and confirm callback stay the same. Compiling the project proves no old-name caller is left. A quick manual check that the delete dialog still shows its text and fires the delete is worthwhile.